Java code that works with a service context, such as the new navigation and destination code, expects accessor names that ServiceContext does not offer. Examples are the root node or dependencies, the localized strings, the dialog helper, the condition evaluator and the config. Callers should reach these existing objects by the names they use, without their own adapters.

ServiceContext already exposes the objects through getters like getRootContext(), getUserPolicy(), getSession(), getSyncClient() and getTimeWindow(), plus a few older aliases. Java callers that use other names cannot compile against it. I'll add thin aliases that each just forward to the existing getter. That keeps a single source for every object and adds no new state. The alternative is to rename the callers, which would spread one team's naming into many call sites. The hard case is session(): Java callers want it to return the RootNode. But the session property's getter is already forced to the JVM name "session" and returns DialogHelper. Two no-argument session() methods would clash on the JVM.

So I'll move that property getter's JvmName to "dialogSession" and add getDialogHelper() as a clear Java name for the helper. Kotlin code that reads the session property is unaffected. Any Java code that called session() for the DialogHelper would now get a RootNode instead, so I still need to search for those calls and point them at dialogSession() or getDialogHelper(). Tests should check that each alias returns the same instance as the getter it wraps. They should also check, from Java, that session() now returns the root context and dialogSession() returns the DialogHelper.